On the "my recommendations" list, tapping a post's like button opens the post, and tapping the post opens nothing but toggles its like. The handlers are crossed. Paging also misbehaves. After a page comes back empty, pull-to-refresh never turns loading more back on. When a page request fails or errors, the load-more spinner keeps spinning. Taps should do what they look like they do. A refresh should restore paging, and a failed load should stop the indicator so the list stays usable.

In the ItemActionListener set up on FragmentHomeRecycleAdapter, onLikeClick calls IntentRouter.openRecommend, and onDetailClick calls requestHelper.doLike. The status 0 to action 1 rule, with any other status sending action 2, sits in that onDetailClick. So the bodies are attached to the wrong callbacks. I swap the bodies so onDetailClick opens the post and onLikeClick sends the like. The other option is renaming inside the adapter, but that would touch every screen using it. RecommendFragment and TopicActivity use the same listener and need the same swap so the meaning stays consistent. The listener method between the two is left as it is.

For paging, the success path calls refresh.finishLoadMore(0) and clears the adapter on page 1. According to the comment, an empty page disables further loading, and nothing re-enables it. So a refresh after reaching the end leaves load-more off for good. The fix is to call refresh.setEnableLoadMore(true) in the same page == 1 branch that clears items. That branch already marks a fresh load, so it is the natural place. TopicActivity and BaseMessageActivity need the matching change.

handleFailure and handleError only send 11110 and maybe show the empty view. They never finish the load-more state, so I call finishLoadMore(0) in both. I guard with a null check on refresh, because a late callback after the view is torn down could probably find it null. The existing success path is not guarded.

A test should check four things. Tapping the like icon fires doLike with the right action and tapping the card opens the post. After an empty page, a refresh re-enables load-more. A failed request stops the indicator without crashing when the view is gone.